The disposal helper in the stores enhance package is named with an unexplained "2" suffix. It should go by a plain name that says what it is, and every caller across the app needs to use that name, so the codebase stays consistent and readable.

In ThreadUtils, the lifecycle-bound runner creates an OnDestroyLifeObserver whose callback calls DisposableHelper2.dispose on the captured disposable. That way the background work stops delivering once the owner is destroyed. The helper object is being renamed to DisposableHelper while keeping its @JvmField instance and its dispose behaviour. So the work here is only the import and the reference in that observer lambda. Behaviour stays the same. A null disposable is passed through just as before.

Adding a typealias or a deprecated DisposableHelper2 shim would leave two names alive, so I would rather rename outright and update every caller. That includes PauseResumeTasks, LoadVideoSuccessHandler, the activities and fragments, and the Java HttpResultObserver. In the Java class I use the fully qualified name, probably to avoid a clash with another class also called DisposableHelper. Other callers still need a look. A compile of the whole project is the real test. Beyond that, a test could check that destroying the lifecycle still disposes the pending work.